The in-app web page screen has three problems. A page that calls alert() or confirm() freezes, because the script is never answered. Tapping a mailto:, geo: or tel: link crashes the app on a device with no app for it. The WebView also lets https pages pull in plain http content. Pages should keep running after a dialog call, missing-app links should show a short message instead of crashing, and mixed content should no longer load.

The WebChromeClient overrides onJsAlert and onJsConfirm and returns true, which tells WebView the app will handle the dialog. But the JsResult is never resolved, so the page's script waits forever. I still don't want real dialogs here. So I'll call result.confirm() for alerts, letting the script go on, and result.cancel() for confirms, because nobody was asked. A comment on each will say why. Returning true stays the same, so no native dialog appears either.

In the URL override, mailto:, geo: and tel: links go to startActivity with an ACTION_VIEW intent. If no app can take it, that throws ActivityNotFoundException and the activity dies. I'll wrap the call, show a short toast through ToastUtil on failure, and still return true. That needs the ActivityNotFoundException import.

setMixedContentMode is given a bare 0, which is the always-allow value. I'm switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW, matching what the other web views in the module now use. The SDK 21 guard stays. Pages that rely on http images inside https will probably lose them, and that is accepted.

Tests should check three things:
- A page calling alert() and then confirm() keeps running, and confirm returns false.
- A tel: link on a device with no handler shows the toast and does not crash.
- An http image on an https page is blocked.